The staging clean-up job action's "maximum number of files" mode does not reliably trim old staging files. The query that counts files matches the record status exactly, while the delete that follows matches it as a like pattern. When a pattern is configured, the count can miss files, so nothing is removed. The clean-up should keep only the newest configured number of files. A test should cover this mode.

In StagingCleanUpDAO, cleanMaxNumberOfFiles counts distinct file names with `record_status=?`, and the code's own comment notes that the delete matches with like. Given a status pattern, the count probably finds nothing or too few files, so the limit never looks exceeded and old files stay. The simplest consistent fix is to make the count use `like ?` too, so both statements select the same rows. I prefer that over changing the delete to an exact match, because the delete's pattern behaviour is what callers already rely on.

In the action test, I want a case that runs the cleanup parameterized with MAX_NUMBER_OF_FILES=1 and MAX_NUMBER_OF_ROWS and NUMBER_OF_DAYS both 0. That isolates the file-count rule. The test should assert a zero status code and that only staging row 3, the new one, remains. The existing helper reads imp_staging_no, but the expectations describe rows by their value. So I will switch stagingRows to read value_number cast to INT and order by it. That keeps the assertions tied to what each row holds rather than to generated keys, which probably differ between setups. The class comment needs to say the rows are identified by value. The existing parameterized clean-up test must still produce 3 and 4 under the new reading.